When the update service is asked to download two things at once, the downloads get mixed up. If a second download is started while the first is still running, the first one's progress, completion notice and installer all end up pointing at the second download's title and file. As a result, one package gets installed twice and the other is never installed. Each download should keep its own title, file and notification from start to finish. For example, starting "First" and then "Second" should open the installer once for First.apk and once for Second.apk.

Right now UpdateService keeps the details of a download in service-level state: title, path, updateDir, updateFile, updateNotification, updatePendingIntent, and the static index. The updateRunnable reads these when it runs. downloadUpdateFile reads them to post progress as "\"title\"正在下载" with a percentage. The updateHandler reads them again on DOWNLOAD_COMPLETE, to build the install intent from updateFile and to notify and cancel by index, and on the failure branch, to set a warning icon and text on updateNotification. No single download owns any of this state.

The cause follows from that. A second start command probably rewrites these fields while the first thread is still downloading. From then on the first thread's progress goes to the second notification. When the first thread finishes, the handler builds its intent from the second updateFile and uses the second title and index. The first file is never offered for install, and the second one is offered twice. The test in the other file shows exactly this: two starts with titles "First" and "Second" on the same link should install First.apk and Second.apk.

My fix is to have each updateRunnable take a snapshot of the download state when it is created. It copies title, path, updateDir, updateFile, index, updateNotification and updatePendingIntent into its own fields through field initializers. Later starts can then rewrite the service fields without touching a download already in flight. Its message is obtained with updateHandler.obtainMessage(DOWNLOAD_COMPLETE, this), so msg.obj carries the runnable itself. The handler casts msg.obj back to updateRunnable and reads everything from it in both the complete and failure branches. downloadUpdateFile gains a third parameter for the runnable, so progress updates go to that download's notification and index. I prefer this to adding constructor arguments because the place that creates the runnable stays as it is. I also prefer it to queueing or serialising downloads, which would change behaviour the user can see rather than just keep the state apart.

There are edge cases to check. The snapshot is only right if the runnable is created after the service fields for that request have been filled in. I still need to check the order in onStartCommand. The failure path probably reuses the same message with a different what and data. Because obj is set when the message is obtained, the handler should still find its runnable. I'll confirm nothing clears obj before the message is sent. Inside run(), the unqualified names path, updateFile and updateDir now refer to the runnable's own copies. That is intended, but the body needs a read to make sure nothing there writes the service fields and expects them to stick. The handler's stopService(updateIntent) still uses the service field, and I leave it alone here.

Other work follows from the new signature. Every caller of downloadUpdateFile must pass a runnable. I need to search the project for any caller outside updateRunnable.run and update it. Any other handler message that sets msg.what without going through the runnable would now throw a ClassCastException in the cast, or a NullPointerException where the handler reads from a null obj. So I'll check that every message sent to updateHandler comes from a runnable.

The test should start the service twice through one ServiceController, with titles "First" and "Second" on the same APK link. It then collects every started activity until two installers have appeared, within a timeout. After sorting the file names from the installer data URIs, it asserts they are exactly First.apk and Second.apk. That pins down that each completion uses its own file and not the most recent one.